The DSTU2 query providers name the same two concepts in inconsistent ways. The search-parameter hook is called applyFilters. The per-type category criterion helper goes by createDefaultCriterion, createRecordTypeFilter, or traitCategoryCriterion depending on the provider. This makes the providers hard to read and compare. Behavior must stay the same.

Most providers override applyFilters. It calls the super version first, then adds a patient criterion (except in LocalDev), a lastUpdated range from the previous fetch date, and a record-type criterion when one exists. That criterion is fetched under three different names. This provider uses createDefaultCriterion. Labcorp, LocalDev and VA Lighthouse use createRecordTypeFilter, VA Lighthouse calling it through HAPIDSTU2QueryProvider. Cerner and GenericLab use traitCategoryCriterion. Nothing in the naming shows these all serve one purpose, and "filters" undersells what the hook does, which is set search parameters. I'm settling on applySearchParameters for the hook and getCategoryCriterion for the helper. I'm renaming rather than adding aliases, so there is one name to search for.

The override and its super call must be renamed together. Otherwise the override fails to compile, because it would override nothing. The base class and any other callers need the same rename, and I still need to check which of the old helper names are actually defined there. Behavior stays as is: the null check on the criterion before calling where() remains. Existing query-construction tests should pass unchanged. If tests exist, they should confirm that the category criterion is added only when non-null and that the patient and lastUpdated criteria are still applied.